If I tap cancel on a withdrawal and leave the withdrawals screen before the server answers, the late reply can fail or crash the app. The cancellation should still take effect on the server and show as cancelled the next time the list is opened. The withdrawal endpoints should also use https.

In CashWithdrawalFourthFragment, the cancel button posts `key` and `id` to withcancel.html. The onResponse callback then calls initData() unconditionally. initData() posts again to withdrawals.html through HTTPUtils.postVolley(getActivity(), ...). Once the user has left, the fragment is detached and getActivity() returns null, so that refresh probably fails or throws. The server has already processed the cancel, so the only thing that goes wrong is the refresh of a list nobody is looking at.

My fix is to return early in onResponse when getActivity() is null and otherwise call initData() as before. I'm not cancelling the Volley request when the view is torn down, because the cancel must still reach the server. Whether other fragments in this family have the same late callback needs a look. At the same time I'm switching both endpoints here from http to https. A test should tap cancel on a withdrawal, pause, stop and destroy the activity, open a fresh one, and wait until the row shows 已取消. It should also check that the withdrawals row has status "3".